TopicsProvider.getTopics starts its coroutine through project-local wrappers: a dispatcher holder, scope-builder helpers and a main-loop dispatcher holder. It also reads a default scheduler only to force a class to initialise. The aim is to launch the same async work on the standard kotlinx main dispatcher and drop the indirection, while callers still get a ResultFuture wrapping the topics result.

Today getTopics checks that request is not null, then reads DispatcherHolder.defaultDispatcher into a DefaultScheduler it never uses. The comment says the read exists only to initialise the holder class. It then builds a scope from MainDispatcherHolder.dispatcher, starts ScopeBuilders.async with a SuspendBlock, and hands the Deferred to h0_2.a to get a ResultFuture. The wrappers and the dummy read add layers without adding behaviour, so I want direct calls into kotlinx.coroutines. The code would call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.async. From Java, async needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keep the usual default behaviour.

Dropping the dummy read is the part I should check. Something may rely on that side-effect initialisation, so I'd confirm nothing does before removing it. Once TopicsProvider stops using them, the imports for the holders, ScopeBuilders and DefaultScheduler go. Other callers of those wrappers probably move the same way in other files. A test should confirm that getTopics still rejects a null request, still completes the returned future with the SuspendBlock's result, and runs the block on the main dispatcher.